The cell size and margin calculation for the fill-question option layout wraps both results of Utils.scaling in explicit int casts. If that helper already returns an int, the casts are noise that hides its real return type. Tidy this without changing layout behaviour.

Right now the option layout takes the flex box width minus 20 dp, derives cellSize from it through Utils.scaling(width, 5, 1), and derives margin from cellSize through Utils.scaling(cellSize, 10, 1). Both results are cast to int. No other file is being touched, so dropping the casts only compiles if scaling already returns int or a narrower integral type. I still need to check its signature to confirm that before relying on it. If that holds, the casts do nothing, and they suggest to readers that truncation happens here when it doesn't.

I'm only removing the casts. The arithmetic, the arguments and the 20 dp reduction stay as they are. The values should come out identical, so sizes and margins for each option in the loop shouldn't change. A rounding or truncation question only matters if scaling returns a floating type, and then the code wouldn't compile without the cast, so the compiler catches that case. No new test is strictly needed. If there is one, it should check that cellSize and margin for a known width match what they were before.